The main activity cannot be fully injected by the app component today. The component offers storage, connectivity, preferences, the analytics event bus and the application holder. It does not offer the shared objects the main screen relies on: HTTP error handling, forwarding analytics events to Edge, Braze custom attributes, notifications, the rating prompt, and the e-commerce settings the store mapping takes. These need to be app-wide single instances owned by the component, and the main activity's injector needs to draw on them. The class comment also points contributors at the wrong method for registering screens, and should be corrected.

The component holds one provider field per shared dependency and wraps most of them with scoped so the app gets one instance each. Right now it covers application context, remote config, the two settings stores, NetworkLiveData, AppPreferences, the AnalyticsEventBus and the ApplicationHolder. It also keeps a second InstanceFactory for the same application, typed as TriangleApplication. In injectorFactories(), TriangleMainActivity is registered with a lambda that builds TriangleMainActivityFactory(this). That factory can only reach what the component exposes, and the main screen's collaborators are not exposed, so that is the gap to fill.

I am adding the fields in groups that match the existing comments. EcomSettings sits with the stored settings. For now it is an empty class that the store mapping receives, so a scoped Provider that constructs it is enough. The HttpExceptionHandler comes from RetryInterceptorFactory.RetryInterceptorHolder.instance and goes under connectivity. The section comment becomes "preferences and errors". The analytics block grows in several ways. There is an EdgeEventForwarder built through AnalyticsConfigProvider, which takes the existing event bus provider and a FragmentTitleMapProvider over the context. There is a CustomAttributeStore from its factory. There is a BrazeAttributeTracker, which needs the application, the attribute store and the bus. Last come the NotificationManagerProvider and a FeedbackTriangleApp for the rating prompt. The field names must match what the main-activity injector reads. Some of them, such as sessionCookiesProvider for the settings or deviceInfoProvider for the tracker, do not obviously match their types. I will keep them consistent with that reader rather than rename them here.

Ordering and sharing matter in these fields. The BrazeAttributeTracker lambda calls analyticsProvider.get() and configProvider.get(), so it picks up the scoped store and bus rather than new copies. Both fields are declared above it, so they are initialised first. The FeedbackTriangleApp lambda reads featureFlagProvider, which is defined elsewhere in the component. Because the lambda runs lazily on first get(), the field's position is not an issue there. It also passes Dispatchers.Main and the version string "6.5.0" directly. That means anything that resolves it off Android needs a main dispatcher set. I am leaving NotificationManagerProvider unscoped, as a plain provider over the context. Each get() then builds whatever it builds, and I should confirm that this is acceptable for its callers.

For the main activity, I am swapping the inline lambda for TriangleMainActivityServiceProvider(this). That is itself a Provider of the injector factory, so the map entry takes it directly, and the splash entry stays as it is. The other option the code suggests is to keep TriangleMainActivityFactory and widen it. But the new provider gives the main screen a single place that pulls these component fields. I still need to check whether anything else references TriangleMainActivityFactory once this entry stops using it.

The TriangleApplication-typed applicationProvider goes away, since the Application-typed provider carries the same instance. The unused Context import goes as well. Before removing the field I need to search the other factories in the package for reads of applicationProvider. The class comment currently says screens join through createInjectorMap() and mentions DoubleCheck. In fact, the factories live in injectorFactories() and scoping goes through the scoped helper, so I am rewording the comment to match.

A test should show that each scoped field returns the same instance on repeated get(). It should also check that the tracker's store is the very instance analyticsProvider hands out. Resolving feedbackRepositoryProvider with a test main dispatcher set should succeed. Finally, injectorFactories() should still map both SplashScreenFragment and TriangleMainActivity, and the TriangleMainActivity entry should yield a usable injector factory.